Several fragments drive the same AiBoxPrinterEditText prompt editor but reach it through different member names: printing, focused, hasEditFocus, stopTyping, stopPrint, hideSoftInput, bindPanel. In this image-to-video fragment, the periodic check keys off "printing" when its job is to dismiss the keyboard. The editor should expose one consistent vocabulary that every fragment uses: keyboard visibility, print completion, hiding the keyboard, and attaching the scroll view. That way each call reads as what it does, and the fragments stop drifting apart.

Right now this fragment wires the editor to the scroll view with bindPanel. Before it clears the prompt on submit, it calls stopTyping. scheduleHintHide checks printing and pendingText. When printing is true it clears focus and calls stopTyping in both branches. Otherwise it re-queues itself every second. The sibling fragments do the same thing with other names: focused or hasEditFocus for the gate, stopPrint or hideSoftInput for the action. What every one of them actually wants is to dismiss the soft keyboard once the user stops interacting. So I'm settling on keyboardVisible for the gate, printFinished for the inner test, hideKeyboard for the action, and attachScrollView for the scroll binding. The third-image and word fragments already use keyboardVisible, and the word fragment already uses hideKeyboard, so this converges on names that are partly in use. It doesn't invent another set.

I'm keeping the control flow of scheduleHintHide exactly as it is. Both branches still call the same method, and the else path still re-posts the one-second check. This is a rename and not a behaviour rework, and each fragment should change in the same way. AiBoxPrinterEditText itself and any other callers of the old names need a look so nothing still points at the removed members. The method's comment talks about "printing" and "typing", so it probably needs rewording. A test should pin down two cases. When keyboardVisible is true, scheduleHintHide clears focus and hides the keyboard. When it is false, it leaves a single delayed recheck queued. The submit path should hide the keyboard before it empties the text.